The search-online screen's history store is currently created through a helper that callers must hand a store name, a cursor factory and a version number on every call. Those details should live with the history store itself, so callers only supply a context and cannot pass inconsistent values.

At present, case 20 of the `ViewProvider` switch builds a new `app.database.HistoryDatabaseHelper` on every call. It passes the `SearchOnlineActivity` target, the store name "History_Manager", a null cursor factory and version 1. Every call site has to repeat these details, and most of the comment above the case exists to explain them. I want the history store class to own its name and version. So I am switching the import to `support.HistoryDatabase`, aliased as `HistoryDatabaseHelper` so the rest of this file keeps its name, and constructing it with just the activity.

The new class probably needs to keep "History_Manager" and version 1 internally. If it doesn't, existing users' stored history could be lost or an upgrade could be triggered. I still need to check that. Other places that build the old helper with the four-argument form need the same update, and the old class may then be removable. The comment in case 20 also needs rewording, since the name and version are no longer passed here. A test should confirm that case 20 returns a history store that opens the same underlying "History_Manager" data at version 1.